The change-password dialog in MyAccountFragment stores its inflated layout in a variable called `view1`. The name says nothing about what the view is, and it reads awkwardly beside the `View` parameters of the click handlers. The code should name things for what they hold so the dialog setup is easy to follow, with no change in behaviour.

When the account screen sees a stored non-empty user email, it builds an AlertDialog. It inflates R.layout.change_password into a local named `view1`, sets that as the dialog's view, and looks up img_cancel, txt_send, edit_oldPassword and edit_newPassword from it. Inside the click listeners there are other `View` parameters such as `v`, and the enclosing onClick probably has its own `view`. A bare numbered name like `view1` makes it easy to confuse which view a lookup runs against. I'm renaming it to `dialogView` at every use in this block. The inflation, the setView call and the ids stay exactly the same.

This is a naming cleanup across several files. UserAllRecordFragment's focusOnView takes a TextView parameter named `txt_criminalRecords`, which is too specific for a general helper, so I'm renaming it to `textView`. Other files probably get similar renames. I still need to check that no later reference to `view1` remains further down this block, because a missed one would break compilation. Since behaviour is unchanged, no new test is needed. A build plus opening the change-password dialog is enough to confirm it still shows and wires up its fields.